Two move-validation helpers, isFromEdge and isNonEmptyMove, store their result in a local variable only to return it on the next line. The variable names (inverted, destination) misdescribe the values. This should be cleaned up with no change in behaviour, so the rules read clearly.

isFromEdge returns true when the selection is non-empty and either its first or last index counts as an edge according to _isFromEdge. It first stores that boolean in a local called inverted, which is misleading, because nothing gets inverted. isNonEmptyMove collects the indexes whose card in that row is not yet revealed into a list called destination, then checks that the list is not empty. That name doesn't fit either. In both cases the temporary adds nothing, so I'll return the expression directly. The short-circuit on indexes.size >= 1 stays, so an empty array still never reads indexes[0]. The check for a revealed value of false stays too, so a null card from getCard still does not count.

I could switch the filter to any {} to avoid building a list. But the goal is a rename-level cleanup, so I'm keeping the same calls to keep the change easy to verify. Tests should pin down both cases: an empty selection is not from an edge, and a row with only revealed or missing cards is not a non-empty move.